The splash screen code holds dead leftovers. There is an unused ImageView import, two ImageView lookups that are never used, a Base64 decode whose result is discarded, a stored versionCode local that is never read, and a needlessly named Intent local. The same kind of clutter exists in a few sibling classes. Tidy these up so the code reads clearly and raises no unused-variable warnings, with no change in behaviour.

In SplashScreen several values are computed and then dropped. `data` decodes `keyHash` straight back to bytes and is never read. `adview` and `A_view` look up `R.id.adimage` and `R.id.Advancedpic` but are never touched. `versionNumber` copies `info.versionCode` without being used; the comparison below it is what matters, and it needs no change. The wifi-settings click handler names its local `Intent`, which shadows the class name and hurts readability. I'll inline that intent into `startActivity` and delete the other unused locals, along with the `ImageView` import. That import is probably unused once both lookups go, but I still need to check the rest of the file for other `ImageView` references. Dropping the `findViewById` calls has no side effects. `keyHash`, the debug print and the `Click_Facebook` wiring stay exactly as they are. The two layout ids may now be unreferenced in code, which is worth a look but is not part of this work.

The same cleanup applies elsewhere. MemoryData builds an editor and reads "EK" without using either. SurahIndexlist keeps locals like `length`, `max` and `pageNo` that can be inlined with the same expressions. Nothing new needs tests. The checks are that the wifi button still opens settings and finishes the splash, that the existing flow still launches, and that the build is clean.